The third-party data report manager posts its reporting events to the SDK event manager using bare numbers from 19001 to 19013. Nothing at the call sites says which number means launch, init, register, pay start, pay fail and so on, and the same failure code is posted from three places. This makes the file hard to read and easy to break when someone mistypes or reuses a number. The event identifiers should be readable by name and come from the same shared definition that listeners use, while every posted event keeps exactly its current value and payload.

Right now every hook in ThirdDataReportManager ends by calling SQEventManager.postEvent with a literal integer. Launch posts 19001 with no map, init posts 19002, the unique-uid hook 19003, registration 19004, resume 19005, role creation 19007 and enter-game 19008 depending on dataType being 1002 or 1003, pay start 19009, pay success 19010, pay failure 19011, exit 19012, and the periodic duration report 19013. Role update under dataType 1004 posts nothing, and no 19006 call appears in this file. The code 19011 is also posted twice from the pay-callback-rule response handler: once when no callback is needed and once when the server returns a non-success code.

The trouble is purely about meaning. A reader has to reverse-map numbers to lifecycle steps, and anything that subscribes to these events has to agree on the same magic values without anything tying them together. A typo like 19010 versus 19011 would compile cleanly and silently send a pay success as a failure.

The project already has an event package next to SQEventManager, and I expect SQDataReporterEvent to be the home for these reporter codes, with names such as REPORTER_EVENT_LAUNCH, REPORTER_EVENT_PAY_FAIL and REPORTER_EVENT_GAME_DURATION. I still need to check that it defines every code I use and that each constant's value matches the literal it replaces exactly; in particular UNI_UID must be 19003, ON_RESUME 19005 and GAME_DURATION 19013. I prefer referencing that shared class over declaring private constants in this manager, because private copies would leave listeners with their own separate set of numbers, which is the very drift I want to avoid. Turning the codes into an enum is another option, but it would change postEvent's signature and every subscriber, which is far more than this cleanup needs.

Behaviour must stay identical. The constants need to be plain ints so the existing postEvent overloads still resolve, including the no-map overload used for launch. Each payload map is untouched, and the three pay-failure sites all point at the same PAY_FAIL name, so they continue to share one code. The existing comment that mentions "Event 19011" can stay as is; it still describes the right event, even if it now refers to it by number rather than by name.

The only other edit in this file is the import for the event class. I should still look at whoever consumes these events, probably handlers registered with SQEventManager, to see whether they compare against the same constants or against literals, but I don't need to change them now since the values remain the same.

A test should drive each entry point (launch, init, unique uid, register, resume, role create and enter game, pay start, pay success and fail, exit, duration) with a capturing subscriber and assert the exact integer received, 19001 through 19013 excluding 19006, together with the expected map keys. It should also check that a 1004 role update posts nothing. For both failure branches of the pay-rule handler, it should assert that 19011 arrives with is_need_callback and request_data in one case, and with code and response_data in the other.